The certification list presenter builds its list divider through a class and methods with unclear single-letter names in the flexible-divider library. This is hard to read and maintain, and it probably does not line up with the library's documented builder API. The divider should be built through the library's readable public API, and its height and colour must stay exactly as they are.

In BaseCertificationInfoPresenter, the divider comes from `a.a_2(activity)` chained through `.c(...)`, `.b(...)` and `.b()`. From the arguments, `c` takes the pixel height from `item_divider_line_height`, the first `b` takes the colour resource `line_divider_color`, and the last `b()` builds the decoration. Nobody can tell that from the names. I'll switch to `HorizontalDividerItemDecoration.Builder` with `size`, `colorResId` and `build`, and import that class instead of `a`. I'm keeping the builder rather than writing a custom ItemDecoration, because the other screens already share this library.

The main risk is the colour. This file passes a resource id, so it needs `colorResId`. The activities and HomeFragment pass an already resolved colour through `.a(...)`, so they need `color`. CommodityPresenter's `.d(...)` maps to `margin`. Mixing these up would quietly change how the dividers look. A check should confirm each list keeps its divider height and colour.